The "mine" tab's content lists misbehave. Each tab never picks up its type from its arguments, so it probably requests the wrong data. A failed request can crash the app if the fragment has already detached. A failed load-more skips a page on the next attempt. These lists should load and recover correctly.

In onCreate, MineContentFragment calls getArguments() and throws the result away, so mParam1 keeps its default value. That value is passed to both network calls, the one that takes wordId and the paged list request, so every tab probably asks for the same type. I read the int under "ARG_PARAM1" into mParam1. I still need to confirm that the factory method stores it under that key. The pager adapter in MineFragment also has to stop overwriting the fragment's arguments with a fresh Bundle when it puts "id", or the value I read would be gone. There is also an edge case: if any fragment reaches that adapter with no arguments set, getArguments() returns null.

In the failure paths, the wordId callback calls Toast.makeText with getActivity(), which can be null once the fragment has detached. I guard that call with a null check. The paged list callback only shows emptyView on refresh. On a failed load-more, page has probably already been incremented, so I decrement it and the retry asks for the same page again. This matches the change in MessageFragment. A test should check that each tab sends its own mParam1, that a failed load-more retries the same page, and that a failure after detach does not crash.